AttachmentItem's type predicates carry the wrong names. isAudio() actually tests for a GIF MIME type, isVideo() tests for images, and isImage() tests for video. Callers are misleading, and some need comments to explain them. Each predicate should be named for what it checks, with every caller updated so that behaviour stays exactly the same.

Right now isAudio() returns FileUtils.isGifMime, isVideo() returns isImageMime, and isImage() returns isVideoMime. The code works only because every caller knows about the swap. MediaPagerAdapter even has a comment saying that isVideo() is the image check. Inside the class, isOtherFile, isMediaPlayable and the duration probe that bails out when the item is neither a video nor encrypted nor a sticker are all written against the wrong names. I'll rename the methods so each name matches its MIME check: isGif, isImage and isVideo. I'm choosing a rename over leaving the names as they are and adding comments, because comments don't stop the next caller from getting it wrong.

A rename on its own flips the meaning of every existing call, so every caller has to switch at the same time. That covers MediaPagerAdapter, MediaViewer, ImageMessageViewHolder, ChatMediaPresenter and SearchResultsLoader. The Kotlin property-style access (isImage, isVideo, isAudio) maps to these same getters. Any other users of the old names probably need a look too. Tests should pin down that a GIF, an image and a video MIME type each map to the same gallery or search category and the same playable/other-file results as before.